Cancelling a video summary download does not work. On the camera's live view, sharing a summary opens the "downloading" dialog, but pressing Cancel only closes the dialog. The download keeps going and can still open the share sheet. The same happens from the summary list's Download option, which can still go on to say "downloaded". The list's cancel handler only closes the dialog, and the widget's download dialog has a Cancel button that does nothing.

Cancel should stop the download: no share sheet and no "downloaded" message.

Pulling down on the summary list should reload it and then stop the spinner.

The tests should cover all of this, plus the message saying a summary was saved to the gallery.

The live-view test today saves a ready summary and then waits for a dialog whose text matches rename_success_message. It also sets up the fake phone-videos provider only right before the list's options are exercised. Nothing in it presses Cancel on a downloading dialog, pulls the list to refresh, or uses the list's "save to gallery" option. So the three broken paths have no coverage at all.

The cause of the cancel bug is in how the dialogs are built. VideoSummaryListFragment's negative button calls dialogInterface.cancel() and nothing else. WidgetFragment's negative button is an empty lambda. Neither one tells the view model to stop the running job. The project already routes dialog button presses through DialogActionListener with an action number. So I'll give the list fragment DialogActionListener(this, 15) and the widget DialogActionListener(this, 4), rather than write new lambdas that reach into the view model. Those numbers need to map to a handler that cancels the download job, and I still need to check that each one does.

The refresh spinner is a separate cause. VideoSummaryViewModel.refresh launches the schedule refresh and the summary refresh directly in viewModelScope. That probably means whatever loading state the page watches to clear the SwipeRefreshLayout never goes back. I'll wrap the body in the existing launchDataLoad rather than set flags by hand, so refresh reports loading the same way other loads do. The two calls still run in sequence, so if the schedule refresh throws, the summary refresh is skipped as before.

For the test, the live-view share now needs the phone-videos provider, so its setup moves up before the first share. When I press Cancel on the downloading dialog, I wait for camera.viewModel.downloadJob to complete and then assert that no activity was started. A cancel that lands late could still leave a file behind, so I delete the last phone file to keep later assertions about "the file just saved" honest. The list's Download gets the same treatment. I run main-looper tasks until the progress dialog shows, press its negative button, and wait on the list fragment's viewModel.job. Then I assert the dialog is no longer showing, which means no "downloaded" dialog replaced it. After that, the normal Download still has to succeed, which shows cancelling does not leave the page stuck.

The pull gesture is awkward under Robolectric. The drop animation that would call the listener never gets a frame. So I set isRefreshing to true and call the SwipeRefreshLayout's private mListener through reflection. The real listener then runs, and I wait for isRefreshing to go false. Reflection on a library field is brittle. But calling the fragment's own refresh directly would skip the wiring I want to check: that the page's listener both reloads and stops the spinner.

For the saved message, I'll compare against the literal text "The video was saved to the gallery." and keep that check as a reusable condition. A resource named rename_success_message says nothing about the wording the user actually sees. The same condition then confirms that the list's save_btn option says so too. I'll also capture screenshots of both downloading dialogs and of the saved dialog so the layouts are reviewed along with the behaviour.